The registration screen crashes when it is opened without arguments. Both the "register" and "register successfully" analytics events read the "ga_from" value straight from the fragment's arguments. Registration should keep working and still log these events, with no source, when arguments are missing.

In LoReRegisterFragment, once checkPostCreateSteps has run and checkPass succeeds, the code calls GAHelper.log_register_event with getArguments().getString("ga_from"). Later, in the success path, GAHelper.log_register_successfully_event is called the same way, just before FabricHelper.logSignUp. If the fragment is built without a Bundle, getArguments() returns null and both calls throw a NullPointerException. That happens at the exact moment the user submits or finishes registering. Analytics data is never worth a crash, so when there is no bundle I pass null as the source and let the event be logged anyway.

I could read the value into a field once in onCreate. That would be a wider change than needed, so I'm keeping the fix inline at the two call sites and using the same guard at each. GAHelper probably already accepts a null source, but I still need to check how it handles one. A test should open the fragment with no arguments, drive a registration through to success, and confirm that no crash occurs and both events fire with a null source. It should also confirm that when arguments are present, the "ga_from" value is still passed through.